A document whose date of expiry is today shows as expired in the read result. Today is still the last valid day, so the expiry check should report "Not expired" through the end of that day and mark the document expired only from the next day. Otherwise holders are wrongly told their valid document has lapsed.

In checkDateOfExpiry, the current date is Date(), which is the present instant including the time of day. The expiry date comes from FormatUtils.formatStringToDate on interpretedDateOfExpiry, and that is probably midnight at the start of the expiry day. So on the expiry day itself, "now" is already later than the expiry date, and the document is flagged expired. I will normalise "now" to the start of today. To do that I format Date() as "dd.MM.yyyy" with Locale.ROOT and parse it back through the same FormatUtils.formatStringToDate, falling back to Date() if parsing fails. Going through the same parser means both dates are built the same way, time zone included, so the comparison is between two calendar days. Writing Calendar arithmetic here would risk a mismatch with how the expiry date is parsed. I still need to check that formatStringToDate accepts that pattern.

The test builds a simulated chip whose DG1 expiry is today's date in yyMMdd form, with an access key that matches it. It runs a read through ReadViewModel and checks that the text after "Expiry date check" on the first result page is "Not expired". That pins down the boundary day, which the old code got wrong.